The screens repeat raw spacing values such as 16.dp for padding and gaps. A new VK upload screen is coming alongside the publish screen, and their margins should stay consistent. I want one shared set of spacing sizes that the screens draw on, so layout stays uniform.

The theme file currently holds only IxmeToTheme, which picks a dynamic or fixed purple color scheme and wraps MaterialTheme. Spacing has no shared definition. PublishScreen, for example, pads its column with a literal 16.dp, and the new VkUploadActivity screen will need similar paddings and arrangement gaps. I don't want to scatter more magic numbers that can drift apart between screens.

I'll put a small object next to the theme with three steps, 4, 8 and 16 dp, named xs, sm and md. That adds the dp import here. A full CompositionLocal or a custom MaterialTheme extension would be heavier than this app needs. The values are constants and don't depend on the theme, so a plain object is enough. The screens then reference these names instead of literal dp values. The publish screen and the VK screen probably still need a look to switch over. A test could check that the three values stay at 4, 8 and 16 dp and stay in ascending order.